The take-over test checks only the happy path. The old device issues an id and password, a new device enters them, and the old user comes back. Nothing checks that a code works only once. If the backend accepted the same code again, a second device could quietly take over the user, and the test would still pass. The test should also redeem the code a second time on another device. That attempt must be refused, the failure dialog must appear, and that device must keep its own user.

Right now the test saves "new-user" on the new device. It builds an InputTakeOverActivity, fills its three EditTexts with the two halves of takeOverId and the password, and clicks the button labelled with take_over_send, which it looks up through app.getString. Then it waits until the stored user id becomes "old-user". It checks the auth id and the "inputTakeOverOnSuccessDialog" fragment. That proves redemption works. It says nothing about a code being used up afterwards, and that is the property that matters for a one-time transfer credential.

I want to run the same entry flow a second time. Copying the six entry steps again would be noisy, so I'll move them into a small private helper. It takes the TakeOverAuthData, builds and fills the activity, clicks send, and returns the activity so each call can inspect its own fragment manager. Inside the helper I resolve the button label with input.getString, so it doesn't depend on the outer app reference. The first use keeps its current assertions unchanged. I'll also update the class comment to say the user comes back once.

For the second attempt I first save a distinct "third-user"/"third-auth", so a wrongful takeover would show up as a changed user id. I then enter the same code and wait until the "inputTakeOverOnFailureDialog" fragment appears. That tag is probably what the activity uses on failure, but I should confirm it in InputTakeOverActivity. After that I assert the dialog is present and that getUserId is still "third-user". Checking the user id matters: the failure dialog alone wouldn't prove that nothing was overwritten. It all stays inside the same backend block, before the property is cleared.